When a user who has not finished verification scans a code, a toast asks them to verify first. After that the scanner stays stuck and no longer picks up codes until the screen is reopened. The camera should go back to scanning after that toast so the screen stays usable.

In the decode handler, after the beep, the code reads the "can_pay" preference. When the value is 1, the scan goes on to the charging branch, where a 20-character code counts as a member code and every other length goes down another path. Any other value shows the "请先认证再使用扫码功能" toast and returns, and the comment says the method never restarts decoding itself. On that else path nothing ever asks for another frame, so the preview looks frozen to the user.

The fix is to call continuePreview() right after the toast. The charging branches probably resume scanning themselves after their own flow ends, so I leave them alone and change the comment to say the method restarts decoding only on the verify-first path. A test should check that an unverified scan shows the toast, charges nothing, and then decodes a second code.